Three test classes (settings, communities and media jobs) each repeat the same six lines of setup to stand up the fake document-tree provider under "jobs.folder" and point it at a fresh temp directory. They then read the provider's public static directory field directly. This copy-paste is easy to get out of sync. Setting up the fake picker folder should be a single call that hands back the folder to inspect.

Right now backupRestoreAndGate builds a ProviderInfo by hand with authority "jobs.folder", exported and grantUriPermissions true, and MANAGE_DOCUMENTS as both the read and write permission. It creates FolderDocumentsProvider through Robolectric.buildContentProvider, assigns a temp directory to the public static FolderDocumentsProvider.dir, and later lists files through that field. CommunitiesJobsTest and MediaJobsTest repeat the same block with different temp-directory names. I'll move the setup into a static register(String name) on FolderDocumentsProvider that does the registration, creates the temp directory, stores it in dir and returns it. Then dir can drop to package-private, so tests use the returned File and not shared static state.

Returning the File instead of a void setup fits how callers use it. MediaJobsTest already returns the directory from its helper, and the others only need a handle to list. In this test I replace the setup with a call to register("backups") and check folder.listFiles(), which should still hold exactly one file whose name starts with sync_backup_. I also drop the now-unused ProviderInfo import. I'll probably keep java.nio.file.Files, since the test still reads the written file with Files.readString. In CommunitiesJobsTest, Files gives way to File and the FolderDocumentsProvider import moves. The existing assertions stay as the check that the picker-driven write still lands in the registered folder.